The Rx chains in CheckPresenter call the opaque methods `a(...)` and `b(...)` to apply the IO-to-main-thread schedulers and attach the observer. That is hard to read. Since presenters across the project share this pattern, they should all use the standard RxJava operator names so the chains read clearly.

Right now `submitPropCode` and `checkNickname` take the repository's observable, call `a(RxSchedulers.ioToMainThread())`, and then `b(...)` with a `BaseObserver<BaseResponse>` that passes the result to `handleResponse`. The names `a` and `b` say nothing. I read them as the transformer application and the subscription, which in RxJava are `compose` and `subscribe`. The two calls line up with those roles one to one, so swapping the names should leave behaviour unchanged: the same scheduler transformer, the same observer, the same `onNext` handling.

The same rename is needed in TeenPasswordPresenter, ClubListPresenter, UserInfoPresenter and probably other presenters, so every call site moves together. I still need to check whether anything else defines or relies on `a`/`b` as extensions. A compile pass is the main check. A test could confirm that `checkNickname` still delivers the response to `handleResponse` on the main thread.